On the manual start-car screen, if fetching the server time fails, the clock never starts, so the time submitted when starting the car is wrong or missing. It should fall back to the device clock and keep ticking, and the ticking should stop once the screen is closed.

The activity asks the server for the current time, and the success path probably sets currentSecond and kicks off timeRunable on mhandle so the displayed and submitted time advances. The onFailed callback is empty, so on failure currentSecond stays at whatever it started as and the clock never runs. When startCar is tapped, formatData("yyyy-MM-dd HH:mm:ss", currentSecond) then produces a meaningless time. The simplest fix is to seed currentSecond from System.currentTimeMillis() / 1000 in onFailed and run timeRunable, the same ticking the success path relies on, rather than adding a separate device-clock path at submit time.

Because the runnable probably reposts itself on mhandle, the activity could leak or keep ticking after it closes. I'll remove timeRunable's callbacks from mhandle in onDestroy alongside the EventBus unregister. I'll also update the comment at startCar to say the device clock is only a fallback. A test should fail the time request and check that the submitted time is close to the device time and advances, and that no callbacks remain after destroy.